The new-message screen's callback names, onStarted and onNewGroup, don't say what the caller is expected to do. The group screen's callback, onConversationCreated, already names the outcome. The new-message screen's callbacks should likewise describe what they lead to: opening a conversation, or going on to make a group. Then navigation code reading both screens stays clear and consistent.

Today NewMessageScreen takes onStarted, which fires from a LaunchedEffect keyed on state.startedConversationId. Because of that key it runs once per new non-null id. It also takes onNewGroup, which is wired to the "New group (add several people)" TextButton. The names describe the trigger rather than the result. The sibling NewGroupScreen uses onConversationCreated, and its UI state is settling on plain names like loading. I'll rename the two parameters to onOpenConversation and onCreateGroup so the caller reads as intent. I'll keep the behaviour identical: same effect key, same null handling, same button.

This is a pure rename, so I'll update the comment above the LaunchedEffect to match. Every call site, probably the navigation graph, has to switch to the new parameter names. Callers that pass lambdas by name will otherwise fail to compile. A test should pin down that onOpenConversation fires once when an id appears and not again for the same id. It should also check that tapping the group button invokes onCreateGroup.